Some request wrappers in ApiRequests have names that hide what they really send. submitOrder's parameters are called token, productId, count, addressId and shopId, but the values go into saveExpress slots that mean something else, so callers can easily pass the wrong value. exchangePrize calls its argument goodsNumber although mergePintu needs a puzzle id. getExchangeRecords actually fetches the player's toy list, which is what MyToysActivity uses it for. The names should say what each call and value really is, and the app should send exactly the same requests as it does today.

Right now submitOrder takes a token, a productId, an int count, the express info, an addressId and a shopId, and passes them to saveExpress in a different order. I need to read saveExpress's own parameters again before I pick names, but they probably describe grab ids, an express coin amount, a coupon id, an attribute id and a currency id in those slots. The current names look like leftovers from a different order form. Someone reading the wrapper would think it takes a login token and a product count, when the server gets a currency id and a coin figure. exchangePrize is the same problem on a small scale: goodsNumber goes straight into mergePintu, so it is a puzzle id. getExchangeRecords calls getWawaList, and its caller in MyToysActivity loads the toy list.

I will fix this by renaming only. submitOrder's parameters become currencyId, grabIds, expressCoin, couponId and attributeId. Each keeps its position in the signature, and each still lands in the same saveExpress slot, so every positional caller compiles and behaves as before. I thought about reordering the parameters to match saveExpress more closely. I rejected that, because callers pass the same types in adjacent slots, and swapping two String arguments would compile silently with values sent in the wrong place. exchangePrize's argument becomes pintuId. The method keeps its public name because callers use it. getExchangeRecords becomes getWawaList, matching the service method it wraps.

The rest of submitOrder stays as it is. info must still be non-null, a null country is still sent as "", the twelfth value is still "", and an empty or null remark still becomes three spaces. The existing comment stays accurate. Renaming getExchangeRecords breaks its callers, so MyToysActivity.loadToys and the two calls in ExchangeGiftActivityTest have to switch to getWawaList. I should search the project for any other callers of getExchangeRecords. I also want to check that the callers of submitOrder really pass what the new names claim, since a mismatch there would now be easier to spot.

Nothing on the wire changes, so the tests should show that requests still work. After a gift is exchanged, ExchangeGiftActivityTest fetches page 1 with 20 rows through getWawaList and expects "Star Keychain" in the result. That check should pass unchanged once the calls are renamed. A test for the order path should confirm the same saveExpress fields are filled as before.